The vlayout adapters across the store and goods modules return bare view-type integers like 32, 30 and 18 from getItemViewType, and comments cross-reference which number each sibling uses. Collisions are easy to introduce and hard to spot. Give every adapter's view type a single named, shared home.

Right now FloorBannerV returns 32 from getItemViewType, with a comment noting that FloorGoodsV uses 30. FloorTitleV, FloorGoodsV, MainBannerV, MainHeadV, MainModuleV, FloorImageV, MainOrderV and MainImageListV each hard-code their own number too. The only thing keeping these values distinct is comments, and those drift. In a shared vlayout pool, two adapters with the same type would probably get each other's view holders. Putting the values as named constants in ItemType under module_core.constant lets every adapter reference one place, which makes a duplicate visible.

I'll swap every literal for its ItemType member (floor_banner, floor_title, floor_goods, main_banner, main_head, main_module, floor_image, main_order, main_list). Each constant should keep its old number so recycling behaves exactly as before. The "fixed type" and "every row uses type 19" comments still match the code, since each constant keeps its old number. A test worth adding checks that the ItemType values are all distinct and equal the old numbers.